The password-recovery flow on the welcome screen hard-codes the full server address for its forgot-password and reset-password requests. Every other endpoint is meant to follow the configured base URL, so these two calls miss any change of server and break when the backend moves. Both requests should go to whatever base address the app is configured with.

In WelcomeActivity the forgot-password handler builds loginforgetPath, and later the verification-code check builds lastLoginPath. Both are absolute literal URLs pointing at one fixed host. The app already keeps a configurable base address in the string resource R.string.ipconfig. I'll build both paths from that resource and append the relative parts, "customer/loginforget.php" and "customer/loginreset.php". That only works if ipconfig ends with a trailing slash, and I need to check that. I'd rather read the value through getResources() at the point of use than add a new constant, because the resource probably already serves as the single switch for the server. The POST bodies and the listeners stay as they are.

I'm also adding an explicit (View) cast to the findViewById(R.id.begin) argument of showAtLocation, the same as the sibling activities do. It has no effect on behaviour. A test should confirm that both requests hit ipconfig plus the expected path, and that changing the resource redirects them.